The add-participant screen is out of step with the code around it. The toolbar view and the add-participant presenter are now used through Kotlin-style properties, and the activity's fragment container has a new id. This fragment still uses the old setter calls and the old container id, so it probably no longer builds. If it did build, opening the device screen or chat info could fail or land in the wrong place. The screen should build again and navigate inside the same container that now hosts it.

Today, in landscape or tablet layouts, this fragment pushes the search menu down by calling setTopMarginSearchMenu(56.toPx()) on the TenzorTollbarView. It registers its search callback with setOnSearchListener and passes the search-mode flag to the presenter with setSearchMode. When the user picks a device, the fragment replaces R.id.container_frames with the device fragment. After the chat is updated it does the same with ChatInfoFragment. The neighbouring fragments now assign onSearchListener, containerBackgroundColor and the NoActivityView text and title as properties. That suggests the toolbar and related views expose these as Kotlin properties, and this file needs to follow.

I'll switch the toolbar calls to property assignment: topMarginSearchMenu and onSearchListener. The presenter call becomes an assignment to searchMode. I can't assume every presenter changed this way, though. ContactsFragment, MessageInfoFragment and ParticipantsFragment still call their presenter's setSearchMode, so this applies only to the add-participant presenter, and I should confirm it really exposes a searchMode property.

The container id needs more care. NewEntityFragment now opens AddParticipantFragment in R.id.frame_fragment_container, so the device and chat-info transactions here should target that id too. Keeping container_frames would probably mean replacing into a view the activity no longer has, which crashes when the transaction is executed after commit. Other layouts, such as the one ParticipantsFragment uses for its profile container, still need a look so the ids line up. A test should check that both navigations show the new fragment in that container with the expected tags, that toggling search updates the presenter's mode, and that the search menu still sits 56dp down in that layout.